The item binding classes for the recovery photo, video and other-file lists, and for the language list, implement an opaque interface called a_2. They look up children through an equally opaque b_2.a helper and expose their root through a method named c(). Nobody reading or calling these bindings can tell what the contract is. They also cannot be passed to code that expects the standard AndroidX view-binding type. The wanted outcome is that each binding behaves as an ordinary AndroidX ViewBinding, with callers reaching its root through getRoot(). Lookup order and failure behaviour should stay exactly as they are.

Right now ItemRecoveryPhotoFileNewBinding implements a_2 and overrides c() to return its CustomPhotoView root. Its bind(View) resolves img_cb_photo, ivChecked and iv_photo in that order through b_2.a. It sets i to each ID before that ID's lookup, so the error names the first child that is missing. Only after all three are found does it cast the view to CustomPhotoView. The method names and the shape of the code suggest a_2 is a root-returning binding interface and b_2.a is a child-by-ID finder. That is the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing here shows what those e1 types actually do, though, so I still need to check that they are not doing anything more before I swap them.

I'm switching to the AndroidX types rather than renaming a_2 and b_2 in place. The sibling bindings (ItemRecoveryPhotoFileBinding, ItemRecoveryVideoFileBinding, ItemLanguageBinding, ItemRecoveryOtherFileNewBinding) follow the same pattern and are being moved the same way. Keeping one local copy of the contract would leave two incompatible "binding" types in the project. The covariant return type on getRoot() stays CustomPhotoView, so callers keep the typed root. Every call site that used c() on these bindings has to move to getRoot(). Anything typed as a_2 needs a look too, and that probably means adapters and view holders elsewhere in the project.

The control flow of bind stays as it is. It has the same three lookups in the same order, the same i bookkeeping, and the CustomPhotoView cast still comes last. A test should inflate the layout and check that getRoot() returns the CustomPhotoView and that the three fields are non-null. It should also bind a view missing ivChecked and check that the failure names ivChecked, not iv_photo, so the first-gap reporting holds.